The coupon jobs test covers clipping a coupon to a loyalty card, but nothing checks what happens after the user moves out of the card's store area. In that case a list refresh downloads the new area's content, and the following card sync has to fetch the clipped coupon the area lacks. It must store that coupon and its loyalty coupon, both marked as outside the area. This path needs coverage so a regression shows up.

Right now the test in CouponJobsTest stops checking coupons once the clip finishes: it waits for `clip`, asserts `mSuccess`, checks coupon 7001, and goes on to the My Cards widget. The other route for clipped coupons gets no coverage. When the postal code moves to an area (V6B) that no longer carries the card's coupons, the refresh replaces local content with that area's content. The card sync then has to fetch coupon 7001 and its loyalty program coupon 401 itself. It stores them flagged as outside the area, which looks like `deleted = 1` in the provider. If that fetch breaks, the card loses its clipped coupon quietly.

I extend the existing scenario rather than writing a new test, because it already has a card with a clipped 7001. I set `postal_code` to V6B1A1 through SharedPreferencesHelper, build a ShoppingListActivity with Robolectric, and call `syncShoppingList()` on its NewShoppingListViewModel. The sync is probably asynchronous, so I use `waitFor` on the loyalty coupon row in LOYALTY_PROGRAM_COUPONS_URI, since it likely lands last. Then I assert that COUPONS_URI holds 7001. Both queries require `deleted = 1` and exactly one row, which pins the outside-the-area flag and rules out duplicates. The fixtures still need a look to confirm that the V6B area content really lacks 7001 and that the fake server answers the coupon fetch. The widget checks after this should keep passing.